Short-video uploads misbehave around network changes and errors. Every reconnect can start the whole upload again, so an upload may run twice. When an upload fails (image auth, video auth or the file upload itself), the caller is never told, so the UI waits forever. Fetching a play URL can also end silently, with no callback, when the data stays empty after all retries or the JSON cannot be parsed. Pause and resume do nothing during an ordinary upload. Uploads should start once per start, report every failure, allow a retry afterwards, and be pausable.

Right now start() only calls watchNetwork(), and onReNetConnected calls startImageUpload() whenever compose exists and its state is STATE_IDLE or null. Nothing records that an upload is already running. Compose may well stay idle while the image and the VODUploadClientImpl upload run, so a second reconnect can start a duplicate. I want a plain boolean, uploadStarted. start() clears it, onReNetConnected sets it just before startImageUpload(), and the guard checks it. I would rather not judge by compose state, because that state is not what drives the upload path.

The failure paths are the other gap. When the image auth fetch fails, it only shows a toast. When the video auth token does not parse, or compose is null, the flow just stops. onUploadFailed in uploadVideo is empty. notifyUploadFailed() already exists and reports ("", "") to the listener, so I route all of these through it on the UI thread with ThreadUtils.runOnUiThread, the same way the toasts are posted. notifyUploadFailed() is also the natural place to clear uploadStarted, so the next reconnect can retry after a failure. The success path leaves the flag set, and only a new start() allows another upload.

getVideoUrl has two silent endings. When the data is empty or "null", it waits 3000 ms and retries while retries > 0, and then does nothing. When a JSONException is thrown, it is only printed. I add a callback with "" when the retry fires with retries == 0, so retries=2 with data always empty gives three requests and exactly one "" callback. A negative retries still never calls back, matching the HTTP failure branch, and I keep that documented rather than changing the contract further. The catch also reports "". One caveat: the catch surrounds the loop, so if an mp4 entry has already fired and a later entry throws, the listener gets a real URL and then "". Callers should probably treat "" as failure only when no URL has arrived yet. I need to check how the listeners handle that.

pauseUpload and resumeUpload only act when videoReady is true, and only refreshVideoUploadAuth sets that. The normal uploadVideo path builds its own VODUploadClientImpl per file, so pause cannot reach it. I keep a field for the most recent client and fall back to its pause()/resume() when videoReady is false. The compose path stays first so existing behaviour is unchanged. The field is never cleared after completion, so pausing a finished client is possible. That is probably harmless, but it is worth a look.

Threading deserves a look too. uploadStarted is written from onReNetConnected and from notifyUploadFailed, which I post to the UI thread. Which thread the network watcher calls back on still needs checking. If it is not the main thread, the flag may need to be volatile, or the check-and-set needs to move onto the main thread. The Javadoc and inline comments about "no listener call" and "does nothing" also need rewriting to match. Callers of uploadVideoResult and onVideoUrl must now handle empty strings as failure, and the other changed files probably do that.

Tests should pin down these cases. Two reconnects after one start() trigger one startImageUpload. A reconnect after a reported failure starts the upload again. Each failure point (image auth, unparsable video token, onUploadFailed) calls uploadVideoResult("", "") once. getVideoUrl with retries=2 and always-empty data makes three requests and one "" callback. A negative retries gives no callback. Malformed JSON yields "". pauseUpload before videoReady reaches the client's pause.